The community web view screen hosts pages that cannot reach the app at all. No JavaScript bridge objects or native plug-ins (such as location or barcode scanning) are exposed to them, and the app's companion script is never run. Tapping an HTML file input does nothing, because nothing answers the web view's request to pick a file. The screen should expose the bridges the pages expect, run the scripts once the page has loaded, and open a picker filtered to the MIME types the page accepts. Without this, community features that rely on native capabilities or uploads are broken.

Right now `CommunitiesWebviewActivity` builds a `CommunityWebView` lazily, adds it to `webViewCollection`, wires the view model's progress and error observers, and stops there. The web view has no `WebChromeClient`, so a page's `<input type="file">` gets no answer. Nothing registers JavaScript interfaces or evaluates scripts. Pages that look for `Bridge` or `InternalBridge`, or for plug-ins like `LocationService` and `BarcodeScanner`, find nothing.

The existing web view code already has a `JsInterfaceManager` that takes a logger, a host, a lazy web view, the interface objects and a script file. I'll give the activity one, holding `InternalBridgeJsInterface`, `BridgeJsInterface`, `PromiseJsInterface` and `injected.js`. Passing `lazy { webView }` avoids forcing the view during construction. `PromiseBridge` is handed over, but it is probably meant to stay built and not injected, and the test should confirm that. Order matters. Interfaces have to be bound before the page's scripts look for them, while the sources need a loaded document. I'll run this in a `lifecycleScope` coroutine: wait with `lifecycle.withStarted {}`, call `injectInterfaces()`, await `webView.pageLoaded`, then call `injectSources()`. I could bind everything straight from `onCreate`, but the manager probably needs the host started first, for example to launch plug-in activities. Tying the work to `lifecycleScope` rather than the activity's own `MainScope` also means it is cancelled with the lifecycle.

For the file chooser I'll register a `StartActivityForResult` launcher as a property initializer. Registering after the activity reaches STARTED throws, so it cannot live in the lazy block or in the coroutine. `onShowFileChooser` first completes any leftover callback with null. The web view expects every callback to be answered, and a stale one would otherwise block later choosers. It then stores the new callback and launches the intent built by `MimeTypeFileParams(params)`, so the picker respects the page's accept types. The result path uses `FileChooserParams.parseResult`, which yields null on cancel, and then clears the field.

Two edge cases need care. If the activity is recreated while a picker is open, the stored callback is lost, and the page simply never gets an answer. That is acceptable for now. If the page never finishes loading, the coroutine just suspends on `pageLoaded` until the scope is cancelled. The `MimeTypeFileParams`, the interface classes and the asset itself belong to other files and need to exist alongside this.

A Robolectric test should open the activity and wait until `Bridge` is bound. It should check that `InternalBridge` is present and `PromiseBridge` is absent. After firing `onPageFinished`, it should check that the last evaluated script equals the `injected.js` asset, and that the Nimbus source was logged before it. It should call the location and barcode plug-ins and see their task events recorded. A second test should confirm that the chooser intent carries the page's accepted MIME types.